In GTrackingManger, level, vip and purchase(String) each store a formatted event name in a one-use local (misspelled "evenName") before calling trackingEvent. That adds noise for no gain. Tidy these methods so they read cleanly and send exactly the same event names as now.

Today level and vip format their Integer into "level_%d" and "vip_%d", and purchase(String action) formats "app_%s". Each one assigns the result to a local named evenName that is never used again and then passes it to trackingEvent. The local has no purpose, and its misspelled name only distracts. I'll pass the String.format result straight into trackingEvent. I'm not renaming the variable to eventName because inlining is simpler and there is nothing to name. GFirebaseManager has the same pattern with a one-use msg string before Log.d, so I'm inlining that too to stay consistent.

Behaviour has to stay exactly the same. The doc comment says a null level formats as "level_null", and that still holds because the same String.format call runs. A test should pin these outputs: level(5) gives "level_5", level(null) gives "level_null", vip(3) gives "vip_3", and purchase("open") gives "app_open".